The trail repository factory, and the other generated-style factories next to it, are typed against two interfaces, c_2 and f_2 from a package named Za, whose purpose is unclear from their names. They should instead implement and accept the standard Dagger internal Factory and Provider types, so that the dependency graph and anyone reading the code can see what they are. Behaviour must not change: each get() still builds a fresh ParkTrailsRepository, the constructor and create() still take the same five dependencies in the same order, and no caller should see a new repository shared.

TrailInteractorFactory implements c_2 of ParkTrailsRepository and keeps five f_2-typed fields: NpsApi, TrailsDao, ParkCacheRepository, ScreenListener and ConfigurationModeRepository. Its get() reads each provider and hands the values to newInstance, so every call constructs a new repository. The static create() does nothing more than call the constructor with the providers in the same order. From how they are used, c_2 plays the role of a factory and f_2 the role of a provider exposing get(), but the names say nothing about that. That is the whole problem: the types are the obstacle, not the logic.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the five fields, the constructor and create() accordingly. I am not wrapping or adapting the old types, and I am not adding a bridge layer. The factory already has the shape Dagger expects, with a get() that delegates to newInstance and a static create() mirroring the constructor, so a direct retype is the smallest change that keeps it consistent with that shape. The bodies of get(), newInstance and create() stay as they are. The field names are misleading: cacheProvider holds the NpsApi and apiProvider holds the TrailsDao. They are private, though, and renaming them is a separate cleanup I keep out of this pass, so the argument order into newInstance stays exactly the same.

This cannot be done in one file. The sibling factories that use the same pair need the same retyping so they all speak one interface: CacheSourceFactory, TrailRepositoryFactory, TrailsViewModelFactory with its nineteen providers, and DataSourceFactory. Any module or component code that builds these factories by passing Za-typed providers will probably stop compiling and needs a look. The same goes for anything that stores them as c_2. Once nothing references Za.c_2 or Za.f_2, those types may be removable, but I'd check for other users first.

A test should build TrailInteractorFactory from five Provider instances returning known objects. It should check that each value reaches the matching ParkTrailsRepository constructor argument, which pins the ordering that create()'s comment insists on. It should also check that two get() calls return distinct instances, and that create() behaves the same as the constructor.